The message type that describes a single parameter or property value filter, with a parameter name, an optional string filter, an optional number filter and a complement flag, carries a generic name that says nothing about its role. The string filter it holds has the same problem. EventFilter's parameter filter list and the code that reads it should expose these types under names that say what they are, so audience filter code is readable.

Right now EventFilter keeps paramFilters_ as a ProtoList of AppConfigMessage, and getParamFiltersList, getParamFilter, addParamFilter and setParamFilter all take or return that type. The filter evaluation code shows what each element really is: a value filter with a param name, a string filter or a number filter, and a complement flag. AudienceFilter.evaluateValueFilter takes one of these and hands its string part, currently a SubConfig reached through hasDetail and getDetail, to evaluateStringFilter. The names hide that meaning. I am renaming the type to ValueFilter rather than adding a wrapper or an alias. Changing only the names leaves the field layout, the bitField0_ handling and the mutability checks in ensureParamFiltersIsMutable as they are, so nothing on the wire changes.

The rename has to reach everywhere together or the build breaks. That covers PropertyFilter's filter_ with getFilter and setFilter and its default-instance fallback, and the param-name mapping loop in RemoteConfigStore, including its builder cast to ValueFilterBuilder. It also covers the loop in EventFilterState and the test that builds a param filter. I will rename SubConfig to StringFilter and its accessors to the expression names in the same pass. I'll also fix the stale "EventConfig contained null event name" log text. The existing round-trip test for filter messages should keep passing, which pins down that encoding is unchanged. Other references to the old names still need a search.